The battle scene's state is hard to read because many fields and phase handlers are named for things they are not. The input-notation setting is called agility. The "match ends this round" and "round ends, play continues" flags read as left and right advantages. The winner's and loser's fighter categories read as a distance and an HP snapshot. The rounds-to-win count reads as a distance. The front end and the pause menu carry intro, round and result names. Rename all of these to what they mean, without changing any behaviour, so that readers and tests can follow the flow.

Read against how it is used, the battle scene's state does not match its names. agility is loaded from dataTable[4]. Its only jobs are to index hintLabels in the menu text and to choose between the two verb tables in loadSelectData, so it is a control scheme, not a stat. maxDistance starts at 1 and in mode 0 takes dataTable[3]. The outcome code compares leftCombo + 1 and rightCombo + 1 against it, and BattleIntroScene draws that many round icons, so it is the number of wins the match needs. snapLeftDist and snapRightHp are set to the winner's and the loser's getCategory() in the KO/time-up branch. PuzzleScreen then uses snapLeftDist to pick stage messages, the portrait and the record slot, so it is the winner's category.

The two flags are the worst. leftAdvantage is set when the winner, on either side, finishes the match with this round. rightAdvantage is set for any other result, a draw included. They have nothing to do with sides, and that makes runBattleStep and the palette flash in BattleIntroScene misleading. I'll call them matchOver and roundOver, and keep the existing comment that explains they are set again every frame until both fighters finish.

The phase handlers also lie. Phase 1 builds a PuzzleScreen, which is the front end the test helpers already call frontEnd(), yet the field is roundScreen and the methods are enterIntro, exitIntro and so on. Phase 4 is reached from the pause path: it sets phase and renderPhase to 4, calls saveTime(), and returns through resumeFromPause. Its GameStateController field is still resultScreen, with resultReady and openResultScreen to match. So phase 1 becomes the FrontEnd family (enterFrontEnd, exitFrontEnd, updateFrontEnd, stepFrontEnd, renderFrontEnd) with a frontEnd field, and phase 4 becomes the Pause family with pauseMenu, pauseReady and openPauseMenu. The Javadoc that talks about "the round screen" receiving resultCode should say front end.

I am keeping this a pure rename. It would be tempting to fold matchOver and roundOver into one outcome value, since the code sets exactly one of them at a time. But they are reset separately in resetRound and at battle start, and BattleIntroScene tests them separately with its own shown-once flags. Changing that is a logic change and belongs in a separate piece of work. The dispatch switches in update, leave, tick, step and render keep the same phase numbers. Only the method names they call change.

What else has to move: these are public fields, so BattleIntroScene (paintBars, the winTarget icon loops, the palette trigger) and PuzzleScreen (stage message, score portrait, saveRecord, clear image) must switch to the new names. The test code reaches private fields by reflection through GameDriver.get with string names. Flow, GameDriver, Play and PauseTest look up "roundScreen" and "resultScreen", and the compiler won't catch those strings, so I update them to "frontEnd" and "pauseMenu" by hand. FrontEndTest assigns snapLeftDist, and FightStepAndMarkerTest asserts on agility, so both change as well. loserCategory has no reader in the code I'm touching. I still need to search the rest of the project for snapRightHp and every other old name.

For testing, behaviour must stay identical, so the existing suite is the main check. Still, I want it to exercise the reflective lookups: the pause-menu test reading drawState through "pauseMenu", the front-end helpers through "frontEnd", and the keypad-scheme assertion that controlScheme is 0. A lookup that misses would fail at runtime rather than at compile time, so I need a run where those paths actually execute.